Several places in the server repeat the same close-in-finally boilerplate: try to close a stream or reader, catch IOException, and log it at some level. The log levels and messages are inconsistent, and the code is noisy. We want one shared, uniform way to quietly close these resources.

In X509CertUtil, the method that reads a certificate from a path opens a FileInputStream, hands it to createCertificate, and closes it in a finally block. An IOException from close is caught and logged at debug level with the path. The same pattern appears with different log levels and messages in FileConfigurationProvider, DiagnosticsManager and DeploymentService, and DeploymentService also guards against a null stream. I route all of these through one StreamUtil.close helper in com.tortenex.server.util. That means the helper has to accept null, and reader types as well as streams, so it probably takes a Closeable.

Once this is done, the java.io.IOException import in X509CertUtil is no longer used, so I drop it. The per-call-site message about which certificate path failed to close goes away. I need to check whether the helper logs anything at all. A test should pin down two things: a close failure never hides the return value or the exception thrown from the try block, and null is accepted without error.